On the friends/follows screen, requesting the same list type again moves on to the next page instead of reloading from the start. Likewise, typing in the search box reloads with the new text but keeps whatever page was current. Both cases should start at the first page, so users see results from the beginning rather than a later slice.

Right now the request method compares currentType with mViewModel.mCurrentType. When they match it increments mViewModel.mCurrentPageNumber, and otherwise it sets the page to 0. So tapping the same tab again silently advances a page. Separately, afterTextChanged trims the text into searchText and calls mViewModel.loadFansOrFriends(currentType, currentPage, searchText) with currentPage left as it was. A new query could therefore be fetched from a later page and skip the first matches.

My fix is to reset rather than rework the comparison. The request path always sets mCurrentPageNumber to 0 and still stores the type afterwards. afterTextChanged sets currentPage to 0 before loading. I'll also rewrite the comments that described the old increment behaviour. Real paging for "load more" probably lives elsewhere, and I should check that nothing relied on the repeat-request increment. A test should pin down three cases: the same type requested twice stays at page 0, switching types goes to page 0, and a search edit after paging loads page 0 with the trimmed text.